Every ad provider carries its own private copy of the logic that, when no interstitial is shown, opens either the intent the caller passed in or the target activity. These copies can drift apart. Ad-less navigation should behave the same for every provider and be maintained in one place.

In FacebookAdProvider, the countdown callback calls a private openTarget() whenever the interstitial is not shown or an exception is thrown, and in both cases it first finishes the activity. That helper reads the pendingIntent, activity and targetClass fields. If pendingIntent is non-null it calls ActivityNavigator.openIntent. Otherwise it calls openActivity with targetClass. AdManager has a nearly identical private method that reads its own intent field. The duplication exists only because each class stores these values under its own field names.

I'll move the logic into the shared AdProvider base as a protected static helper that takes the activity, the intent and the target class as parameters. Making the values explicit lets each subclass pass whatever its field is called. Both call sites in this class, the not-loaded path and the catch path, then pass pendingIntent, and AdManager is updated the same way. The intent-over-class precedence has to stay as it is. A test should check that a non-null intent is opened in preference to targetClass, that a null intent falls back to targetClass, and that the exception path does the same after finishing the activity.